The view lifecycle methods on DialogView and InflatableView carry unclear "2" suffixes: inflate2 and getView2. Each view override and each comment has to follow these awkward names. The lifecycle should use the plain names inflate and getView across every view. Behaviour and call order stay the same.

DocumentDetailSnackView overrides inflate2. It calls super.inflate2 so the dialog root exists, then disables the title bar and sets the snack content layout. After that it binds views from getView2(). The javadoc on the click streams also says they can only be requested after inflate2. The suffixed names are the only problem, and the ordering is correct. So I rename the override to inflate, the super call to super.inflate, and the accessor to getView(). I update the comments to match so they still describe the real order.

This rename only compiles if it lands together with the DialogView base and the InflatableView interface. It must also reach every implementer in the same change: DocumentDetailView, TakeoutDetailView, SnackOrderView, and the rest. Any override left on inflate2 would lose its @Override target and fail to compile. Any caller of inflate2 or getView2 outside these views still needs a look. A test should show that the click streams and bound fields are non-null after inflate.